Sorting banking history rows crashes when a row's confirm time is missing or can't be parsed. The comparison prints a stack trace and then throws a NullPointerException, so one bad record can break the whole history list. Rows without a usable confirm time should sort as the oldest entries, and sorting should still finish.

In compareTo, BankingHistoryData parses both confirmTime strings with dateFormat inside a single try block. If either parse throws ParseException, the stack trace is printed and the Date stays null. The next call to getTime() then throws a NullPointerException. A null confirmTime is worse, because parse would be handed null, which is probably not caught as a ParseException at all. I'll move the parsing into a small static helper that returns null for a null input and also for a ParseException, still printing the trace in the second case. Each side is then handled on its own, so one bad value no longer affects the parse of the other.

A missing date maps to Long.MIN_VALUE, which makes that row the oldest. The existing ascending comparison (timeB < timeA returns -1) then puts it first. Two bad rows compare equal, which keeps the ordering consistent. I'd rather not throw, or fall back to 0 only for the bad pair, because that could break the transitivity that sort relies on. Tests should cover a null confirmTime, an unparseable one, both bad (expecting 0), and the normal oldest-first order.